The screen listing tasks I have assigned to others gets stuck when loading fails. If the server is unreachable or returns something that isn't a valid task list, a toast appears, but the pull-to-refresh or "load more" spinner keeps spinning. The page counter stays on the page that never loaded, so the next "more" skips it. A bad page-1 response also empties the list that was already on screen. Cancelling a task can change the wrong row if the list row was recycled for another task while the request was in flight. A failed load should leave the list usable and in place, and a cancel should change only the task that was actually cancelled.

Today, in the task-list response handler, `tasks.clear()` runs for page 1 before `new JSONArray(text)` parses the body. A malformed body therefore wipes the visible list, and the JSONException is only printed to the log. `onFailure` shows the "获取我下派的任务超时" toast and nothing more. `listview` never gets `onRefreshComplete()` or `onLoadComplete()`, so the spinner hangs. For a load-more, `pageNo` has probably already been incremented before the request, so it points one page too far. My fix is to parse first and clear only after that succeeds. I also skip tasks for which `getTaskFromJsonObject` returns null. The catch block will delegate to `onFailure`, so the parse-error path and the network-error path share one cleanup. That cleanup completes the refresh when `RTPULL_STATUS` is 0, and decrements `pageNo` and completes the load when it is 1. I prefer this over duplicating the cleanup in the catch block. MyTaskCheckListActivity and ScoreRankingActivity get the same treatment, so the pattern stays consistent.

The cancel handler fetches the View from `cancelTetIds` and trusts `view.getTag()` to be the cancelled task. The adapter reuses row views, so by the time "succ" comes back that row may show a different task. I will look up the task in `tasks` by matching `getTid()` against `currentCancelingTetId` and set status 6 there. I only animate `fling2Left` when the view still exists and its tag is that same task. I also remove the entry from `cancelTetIds` instead of just reading it, so it doesn't linger.

Tests should cover these cases:
- Cancel a task, rebind its row to another task before the reply arrives, and check that the recycled row keeps the other task's status while the server records 6.
- Make the "more" request fail and check that the toast appears.
- Retry "more" and check that it loads the next page at the right position, with no gap.